The quiz grading tests only check what happens when an answer is pushed in programmatically, "as the viewer's tap does". Nothing shows that a real tap in the PDF viewer on a radio choice actually ends up in the quiz answer field. A regression in the path from touch, to widget, to form field could slip through while every grading test still passes. I want a test that opens the quiz in the actual viewer, taps choice "b" on the page, and confirms the answer field then holds "b". That pins the end-to-end behaviour users rely on.

The existing test in this class builds a one-item quiz and sets the radio choice the way the viewer's tap handler would. It then asserts that grading ends with "Total 1 / 1" and that choice "b" is on while "a" is off. That covers grading and the state of the radio annotations. It never goes through the viewer, so hit-testing, coordinate mapping and the hand-off from the tapped widget to FormService are all untested here.

I want a second test that drives a real PDFView. Under Robolectric the surface-view renderer probably won't draw, so I'll turn off LibConfiguration.RENDER_WITH_SURFACEVIEW and let the view draw into a plain view, the way I understand PDFViewTest opens PDFs. The test builds an Activity, sets a PDFView as its full-screen content and calls openPDF on the quiz file from makeQuiz(). Opening and rendering are asynchronous, so I need a polling helper. It idles the main looper briefly, forces a draw into a bitmap-backed Canvas sized to the view (at least 1×1, since the width can still be zero early on), sleeps, and repeats until a condition holds or it gives up. It then asserts the condition so a hang fails with "timed out" instead of passing silently. Native graphics mode is needed so the bitmap and canvas do real work.

For the tap location, choice "b" covers 100..120 by 100..120 in page space on a page 200 points high. I take the centre at 110, flip y because PDF space grows upward, scale by the PDF's zoom, and offset by getPageBounds() left and top. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at that point. I dispatch these directly instead of injecting them through the activity so the view's own gesture handling runs.

The outcome I wait for is the form field "EZPDFTEST_G1.Q1.A" existing and its value equalling "b". I check for null first because the field may only be resolved after the tap is processed. I poll instead of asserting once because the tap may be handled off the main thread or on a posted runnable.

Cleanup matters because RENDER_WITH_SURFACEVIEW is a static. The finally block closes the PDF and restores the flag to true so later tests aren't affected. That assumes true is the default, which I should confirm. The new test adds imports for Robolectric, shadowOf, GraphicsMode, the Android graphics, looper and motion classes, LibConfiguration and PDFView. Nothing outside this test class needs to change.